When the system recreates the activity, for example after a rotation or after the process is killed in the background, the ticket type picker comes back without its selection callback. Picking a type then crashes. The picker should close itself instead. A late ticket-type load should also never touch a dialog that is no longer attached.

TicketTypesDialog gets its OnSelect from the caller, and that callback is not saved anywhere. When the system restores the fragment it calls onCreateDialog with onSelect null and builds the full list, so any selection would call into a null callback. A separate problem is the getTicketTypes callback, which runs asynchronously. If it arrives after the dialog has been dismissed or detached, it still updates the progress bar and the list. I can't rebuild the callback from saved state because it is a lambda that belongs to the caller. The simplest fix is to dismiss at once when onSelect is null and return super.onCreateDialog, so that the method still returns a Dialog. The network callback should return early when isAdded() is false.

The same pattern belongs in TicketTypeRequirementOptionDialog, VideoDialog and PlaceDialog, because each of them depends on caller-set state that recreation loses. A test should recreate the activity while a picker is open and check that the picker is gone afterwards, and that the screen under it still works.